In the results screen, the code that posts a comment names things misleadingly. The request object is called jsonArrReq, but it is a JsonObjectRequest. The status string read from the reply is called nicepricestatus, which has nothing to do with comments. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

The comment submission in ViewResults builds a JsonObjectRequest. It POSTs jsonObject to the comment endpoint built from ServiceUrls.GameHost, then reads "status" from the reply and treats only "1" (compared with equalsIgnoreCase) as success. On success it reads "msg" and "roundnumber". The request variable is named jsonArrReq, which suggests a JSON array request. The status local is named nicepricestatus, which is probably left over from code written for some other purpose. Neither name tells a reader what the value is.

I plan a pure rename: commentRequest for the request and responseStatus for the status string. The two names appear only a few times between them: the declaration, the status check, the setRetryPolicy call and the requestQueue.add call. All of those need updating together. I won't restructure the listener or retry setup. The DefaultRetryPolicy arguments (10000 ms, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) stay the same, and so does the existing comment explaining them. CreateGroups has the same kind of leftover name, loginrequest for a group-member request, and I'll rename it to match. There is no behavioural change to test. A build that compiles, plus a quick check that a successful comment still moves on using the server's roundnumber, is enough.